The visit list and the visit detail screen set approval status with bare numbers: 3 for refused, 1 for agreed, 0 for waiting. These are easy to misread and can drift apart between screens. Status values should use shared, readable names so both screens stay in sync.

In NormalListFragment, the approval result handler sets the tapped row's status in place. A rejection (isPass 0) gets 3, anything else gets 1, and then the adapter is notified. VisitDetailActivity does the same mapping, and its refreshByStatus switches on 0 and 3. The meaning of each number lives only in comments, so one screen could pick a different value without anyone noticing. I plan to replace the literals with named constants in a VisitApprovalStatus group inside TypeUtil. A shared holder fits better than private fields in each class, because the same pattern is being applied to other magic numbers nearby (ManageAssistantGroupType, ClassManageInfoType, the MODE_MULTI adapter mode).

The constants must keep exactly the values 0, 1 and 3. The status also comes from the server, and refreshByStatus uses them as case labels, so they have to be compile-time int constants. That means the stored values and the behaviour stay the same. A test should confirm that a refusal still yields 3 and an agreement yields 1 in both the list row and the detail view.